The connection status view's callback is named as if it asked for a date of birth, yet it only toggles the no-internet banner. That misleads anyone reading or implementing the view. Rename it so it plainly says it shows or hides the no-internet bar, without changing behaviour.

ConnectionStatusPresenter reports connectivity to its view in two places. In start() it pushes the current state immediately. Then it follows the monitor's stream for later changes, dropping any event that arrives once view is null. Both calls go through ConnectionStatusView.showDateOfBirthRequired with a flag that is true when the state is DISCONNECTED. The implementer in MvpDialogFragment uses that flag to show or hide noInternetBar. Its parameter is already called visible, so the method name, and the interface's isDateOfBirthRequired parameter, are the only parts that don't fit. That mismatch is the whole problem.

I'll rename the method to setNoInternetBarVisible(boolean visible) on the interface, at both presenter call sites, and in MvpDialogFragment's override. I'm not adding a new method and deprecating the old one, because that would keep the misleading name alive. Other implementers of ConnectionStatusView probably exist and still need a search so they compile. A test should check that a DISCONNECTED state leads to setNoInternetBarVisible(true), any other state leads to false, and that events after clearView are ignored.